The colouring-finished dialog has three related problems. It can crash if it closes before its delayed animation starts. Saving the finished picture shows the "image saved" toast, but nothing is written to disk. Downloading again can crash or leave the previous bitmap in memory. Saving should really produce the file, and the dialog should not crash in these cases.

Right now the delayed Runnable, run 500 ms after it is posted, calls requireView() to find anim_1. If the dialog is dismissed within that window, requireView() throws. I'll use the nullable view with safe calls, so a late callback does nothing. Removing the callback in onDestroyView would be more thorough, but the null check covers the crash in one place. In the save path, the bitmap gets watermarked and pathFinal is built. Then CardActionDownload is sent and the toast shows, but saveImage is never called, so I'll call it with the bitmap and pathFinal before the bus event.

In dowload(), the recycle check is backwards. It recycles only when the bitmap is already recycled, which leaks a live one. The else branch runs when bitmap is null, then force-unwraps it and always throws an NPE. I'll flip the condition and make the else a safe call, which does nothing when bitmap is null. A test should check three things: a save actually creates the file at the returned path, a dismiss within 500 ms doesn't crash, and calling dowload with a null bitmap no longer throws.